The listener that opens the trial dialog from the authorization screen reads the controller's argument bundle straight from a field. Other code reaches the same bundle through inconsistent names. All callers should read the controller's arguments one way, so the controller's internals can change without breaking this listener.

Today the click listener casts `this.target` to `AuthorizationViewController` and reads `.args` directly, in two places. The first read takes the bundle that may be copied whole when `returnToPayment` is set. The second reads each of the four flags, and a missing flag is written as false. Elsewhere the same controller's arguments are reached through an unclear field name, `f_3`, and its resources through `u()`. Those sites are moving to `getArgs()` and `getResources()`. This listener is one of the remaining direct field reads, so it should go through `getArgs()` as well. I won't keep the field public or add a second accessor, because that would leave two ways to reach the same bundle.

Nothing else should change. The copy-or-empty choice on `returnToPayment`, the false default for absent flags, and dropping the bundle when `dialogRouter` is null all stay as they are. I still need to check that `getArgs()` returns the same bundle instance the field held, and that it never returns null. A test should open the dialog with and without `returnToPayment`, with some flags absent. It should assert that all four keys are present, that missing flags come through as false, and that extra arguments are copied only in the `returnToPayment` case.